Phone verification currently sends AppApplication.getOpenId() with both the verify-code request and the login request. Other request paths in the app are moving to the shared session id. Phone auth should identify the user the same way, so these two calls should carry the session id too.

In PhoneAuthPresenter, sendVerifyCode checks the phone number first and then shows the "正在获取验证码" loading state. After that it calls authModel.requestVerifyCode with AppApplication.getOpenId() and the mobile number. The login path short-circuits on isPhoneValid and then on isVerifyCodeValid. It passes the same open id to authModel.requestLogin. Elsewhere, ShoppingOrderModel now reads AppApplication.getSessionId() instead of getUid(), so the app is settling on one session identifier. Phone auth is left using a different one.

The smallest fix keeps the presenter's shape and swaps the identifier at both call sites to getSessionId(). The validation order, loading messages and model method signatures stay as they are. I still need to check whether the auth model or the backend handles an empty session id. The presenter does not guard against that, while the shopping model skips its request when the id is empty. A test should confirm that both model calls receive the session id. It should also confirm that an invalid phone number still stops before any request is made.